ConfirmResultListener takes its on-confirm callback as a `functions.Supplier`. The code that builds it now passes a Kotlin zero-argument function instead. The listener should take that callback type directly, so the confirm flow builds and runs without needing an adapter in between.

Right now ConfirmResultListener stores `onConfirmed` as a `functions.Supplier`, and its constructor takes a `Supplier` next to the `SelectionActionHandler`, the item list and an int `variant`. The parameter is already named `function0`, so it is really meant to be a Kotlin lambda. The code around it is moving to standard Kotlin and AndroidX types. For example, SelectionActionHandler now takes a plain androidx `Fragment` and wraps it itself. So callers will probably pass a `kotlin.jvm.functions.Function0` here, and a custom Supplier type would just force a wrapper at every call site.

I'll swap the import, the field type and the constructor parameter to `Function0`, and leave the field assignments and `variant` as they are. Where `onConfirmed` gets called, the call needs to be `invoke()`, and I still need to check that it does not rely on a Supplier-specific method name. Every place that constructs this listener also needs a look, to make sure it passes a Kotlin lambda. A test should confirm that a confirmed result runs the callback exactly once.